The word-of-the-day page counter and the topic card collection list are both wrong. The "n/total" label counts how many times cards have been drawn, not which card is showing. Words that arrive back to back can overwrite each other, so today's three cards don't all appear. The collection list shows only the last word that arrived instead of every word in the topic. The tests for these screens should catch all of this.

In the word-of-the-day adapter, the label is built from a bind counter that only ever increases, so scrolling back or redrawing a card shows a growing number. The view model sends each dictionary result with postValue, and two results posted back to back collapse into one. The topic view model replaces the collection list's value with a one-item list on every word, so a list that opens after the words have loaded sees only the last one. I'll make the label use adapterPosition + 1. I'll set the stream value on the main thread for each word so none is dropped. While nothing observes the collection list, the cards build up, and once it observes they arrive one at a time. The alternative is to always send the whole growing list, but that probably adds every card again for an observer that appends each delivery, so I'm keeping single cards after observation.

In the vocabulary tab tests, the knowledge-map test waits for "2/3" on the word-of-the-day page before opening the map, since today's cards should load first. After picking a day, it checks that both the date and "1/3" show, which pins the position-based label. The collection test checks that the adapter's item count equals the number of fruit words.